Area click tracking is built through several separate AreaBuilder classes that live in different packages. Each one names the same slots differently: codecInfo, cipher, clickAction, observer, areaCodeProvider and so on. Call sites such as ViewTracker should use the one shared tracking.AreaBuilder, whose slots are named for what they carry: area code, page id, origin, extra and params. This keeps the tracking setup readable and consistent across screens.

Right now ViewTracker imports area.AreaBuilder. It fills codecInfo with the area code, cipher with the payload string, clickAction with the origin, observer with the extra, and mapBuilder with the extras map, then calls build(). None of these names says what the slot holds. Other call sites use different builders with their own names for the same ideas (areaCodeProvider, areaCodeSupplier, areaCodeObserver, clickAction used for the area code elsewhere). That drift is the real problem. I'm moving ViewTracker onto tracking.AreaBuilder and assigning areaCode, pageId, origin, extra and params. That assumes pageId is the right slot for the payload-derived AesCipher and params is the right slot for the map; I should confirm both against the shared class.

The behaviour has to stay identical, so only the import and field names change. The area code still gates everything. The payload is still cast to String and skipped when null or empty. Origin and extra are still attached whenever they are non-null, even if empty. The extras map is skipped when null. Then build() runs. The other holders and actions move to the same builder in the same pass. A test should check which slots get filled for empty versus null origin, payload and extras, and that nothing is built when the area code is empty.